The settings dialog and the other activities refer to their SharedPreferences keys through fields named set0, set1, set3, set4 and set5. The names say nothing about which setting they hold. A reader has to jump to each declaration to find out whether a line touches the phone number, the nickname, the device id, the 3G switch or the password flag, and some comments also point at these opaque names. The fields should have names that describe the setting. The stored key strings must stay exactly the same, so preferences that users already have on their devices keep loading.

In the settings dialog, SETTING_PREF names the preferences file. Beside it sit private String fields whose values are the real keys: set0 is "my_number", set1 is "my_nickname", set2 is "my_money", set3 is "my_androidId", set4 is "enable3G" and set5 is "set_password". These fields are used everywhere the dialog reads or writes a value. That covers readPreference, SaveSet, the handler that stores the number and nickname after they arrive, the password_protect tap that re-reads the password flag, the switcher click and the SlipButton OnChanged callback. MainActivity, ReceiveActivity, RewardActivity, MyActivity and LoadingActivity each declare their own copy of the same fields except set5, with the same numbered names.

The problem is readability, not behaviour. A line like editor.putBoolean(set4, enable_3g) hides which setting it writes unless you scroll up. The comments have started leaning on the numbered names too: the switcher case says it writes "the same key (set4)" as OnChanged, and the OnChanged javadoc talks about "the stored set4 flag". These are the places where a reader most needs to know which key is meant, and they are the least clear.

The code invites a bigger refactor. Every activity repeats the same block of key declarations, and a comment in MyActivity notes that the keys must match MyService. Pulling them into one shared constants holder would remove that duplication. I am not doing that here. It touches every class's imports and field layout, and it mixes a structural change with a naming cleanup, so any mistake would be harder to spot. A straight rename inside each file keeps the change mechanical and easy to verify. It also leaves the door open to consolidate later.

The names I choose are myNumberKey, myNicknameKey, androidIdKey, enable3gKey and passwordSetKey. Only the Java identifiers change. The string values do not, because existing installs have data saved under "my_number", "enable3G" and the other keys. Changing any literal would silently reset that setting to its default, for example 3G back to true or the password flag back to false. In this pass I leave set2 ("my_money") and the already descriptive set_flow, set_blink, set_multi and set_device as they are. The comments in the switcher case and the OnChanged javadoc need rewording to name the stored key "enable3G" rather than a field that no longer exists.

The same rename has to go through every class that declares these fields. That includes the LoadingActivity one-liner that declares several keys in a single statement. The rename is per file because each class has its own private copies, so a missed file still compiles on its own old names. Consistency across files therefore needs a search rather than reliance on the compiler. MyService and any other class that reads this preferences file probably declare the same fields and still need a look.

A test should pin down that behaviour is unchanged. Values written before the rename under the old key strings must still be read back afterwards. Number, nickname and device id should load from an existing preferences file, the saved device id should be reused rather than regenerated, and the password flag should be honoured. The switcher click and the SlipButton callback should still write the same "enable3G" entry, so toggling one is reflected when the other reads it.